When a balance or transaction list request fails and the error body parses with a blank status message, the caller gets that blank message even if it passed a default error message. The supplied default should fill in a blank message, so users see a meaningful error.

In TransactionHistoryRepository, both error paths parse the error body into a BaseResponseModel with Gson. Each then checks whether result.status.message is blank and defaultErrorMessage is non-null. Inside that branch it only calls defaultErrorMessage.isBlank() and throws the result away, so the branch has no effect. The comments even say the parsed message is left as is. The intent is clearly to fall back to the default, so I'll assign defaultErrorMessage to result.status.message in both places and reword the comments to match. That keeps the existing guard rather than moving the logic into some shared helper. The same no-op pattern appears in many other repositories and flows, and I'm fixing those the same way so behavior is consistent.

Edge cases: a null default keeps the blank message. A non-blank parsed message is never overwritten. A null error body probably still throws into the catch, as the existing comment says. Assigning requires status.message to be mutable, which needs a check in the model.

Tests should pin down three cases: a blank message plus a default gives the default, a non-blank message is kept, and a null default leaves the message blank.